The card background replacement view still refers to the list adapter under its old name, CardBgReplaceListAdapter. The adapter class now goes by a different name, so this view no longer matches it and the shop screen for swapping card backgrounds breaks. The view should use the adapter's current name, and its behaviour should stay exactly as it is.

CardBgReplaceView keeps a nullable adapter field typed as CardBgReplaceListAdapter. When the container is shown, it creates the adapter once, passing the activity and eventSender, and assigns it to recycler_view. Later calls only replace the items. The adapter class is being renamed to CardBgReplaceAdapter. Several other files in this same set of changes also bring class and method names in line, for example MemberListRequestEvent, getLoginInfo and getResourceString. So this view just needs its import, the field type and the constructor call switched to the new name. I could keep the old name alive through a typealias. That would leave two names for one class, though, and the rest of this cleanup renames call sites directly, so I won't.

Nothing else in the view changes. The create-once-and-reuse logic, the worn-item-first ordering and the placeholder item stay as they are. I still need to check that the renamed adapter's constructor takes the same (activity, eventSender) arguments and that any other references to the old name elsewhere are updated. There is no behaviour to test beyond the shop screen building and showing the same list as before.